Several screens in the gallery need the same small yes/no checks: whether a photo is an HDR shot, which album the photo timeline shows, whether the album grid should jump back to the top when selection starts, whether the grid is in folder-merge mode, and whether a PC is remote-controlling the phone through ReadyFor. Today these checks have no shared home in the gallery utilities. Callers want one place to ask.

GalleryUtils already holds small static helpers such as notifyAlbumDelete and resetCloudTips, so it is the natural home for these checks. Callers should not each re-derive the same conditions. The HDR check is a naming convention: the camera marks the file name with _HDR. I test that the mime type is exactly image/jpeg and that the name ends with _HDR. I guard against a null item and a null name so a half-loaded item returns false instead of throwing. The timeline album is simply Constants.CAMERA_BUCKET_ID. GalleryProvider2 now compares against that same constant, so returning it keeps both sides consistent.

The scroll-reset and folder-merge checks just delegate to AbstractGalleryActivity's isResetState and isFolderModeEnabled. I keep them as thin wrappers rather than inlining activity calls, so callers read in gallery terms and the rule can change in one place. The ReadyFor check asks GalleryAppImpl for its ReadyForClient, which needs a new import. A null client counts as not active, since the client may not exist on devices without ReadyFor. A test should pin down a few cases. A JPEG named with the _HDR suffix is HDR. A non-JPEG with that suffix is not, and neither is a null item. A missing ReadyFor client reports false.